The navigation helper that opens screens (pickers, detail pages, web views, login) still lives as ActivityNavigator under app.navigation, but callers across the app are moving to the navigation package's ActivityJump. FlutterBridge's bank, sub-bank and city pickers should call the relocated helper, so that every screen launch goes through one shared entry point and the old one can eventually go away.

In FlutterBridge, openSubBankPicker, openBankPicker and openCityPicker each cast the given Context to Activity and call ActivityNavigator.openSelectProvince. They pass a path ("user/bankcard/subBanks", "user/bankcard/banks", "user/bankcard/bankProvinces"), a bank code (empty for the last two), a request code (4102, 4101, 4100), a type (4, 3, 1) and a Chinese title. The other call sites, such as ApplyViewHolder, SubsidyListHolder and AiRuDianWebActivity, are switching to navigation.ActivityJump. Leaving this file on the old class would keep it tied to something being phased out.

I'll import navigation.ActivityJump and swap the receiver in all three calls. I'll keep every argument as it is, because the onActivityResult handlers probably route on 4100–4102, and the sub-bank picker still needs bankCode. I won't wrap anything or change the Activity cast: a non-Activity context still throws, which the openSubBankPicker comment already says. I still need to check that ActivityJump.openSelectProvince has the same signature and behaviour, and to search for other app.navigation.ActivityNavigator imports. A test should check that each picker launches with the same path, request code, type and title as before.